When virtual npm version metadata is merged, tarball URLs are rewritten to point at the virtual repo. If the member repo key also appears earlier in the URL, for example in the host, a context path, or as part of a longer segment, the rewritten URL is wrong. The rewriting should reliably land on the right path segment.

Today the merger uses StringUtils.substringAfter on the tarball with realRepoKey. That cuts at the first occurrence of the key anywhere in the string, even when it is only a substring. A key like "npm-local" inside the host name, a base path, or a segment such as "npm-local-remote" makes filePath start in the wrong place, so baseUrl + repo.getId() + filePath gives a broken download link. I want to match the key only as a whole path segment, "/" + realRepoKey + "/". I also take the last such segment that starts before the "/-/" package separator, because the repo key sits just ahead of the package path. This keeps a package or tarball name that contains the key from being mistaken for it.

For this I use lastIndexOf with a fromIndex of lastIndexOf("/-/") minus the key length minus 2. If the tarball has no "/-/", fromIndex goes negative and the search fails. When no segment match is found, I fall back to the old substringAfter so unusual URLs behave as before. Taking the substring from keyIndex + length + 1 keeps the leading slash, for example "/foo/-/foo-1.0.0.tgz". Tests should cover a key repeated in the host or path, a key that is a prefix of another segment, scoped packages, a package named like the key, and the fallback when there is no "/-/".